In the "my bought courses" list, rows whose resource_type is not "english" set nothing, so a recycled row can keep the picture, title, description, counts and click action of the course it showed before. Such rows should show blank content and do nothing when tapped.

The bind method of MyBoughtCourseSection fills the row only when bean.resource_type equals "english". That branch loads bean.english?.pic_url into the image and sets the click listener that uses package_id. Any other type falls straight through, and the comment there even says it sets nothing on the row. Since RecyclerView reuses view holders, a row bound to an english item and then rebound to another type keeps the old image, texts and listener. Tapping it would open the wrong course.

I'll add an else branch that resets every view the english branch writes: the ivPic drawable, the tvTitle, tvDesc, tvCount and tvLessonCount texts, and the root's click listener, set to null. The comment changes to say the row is cleared. I could hide the row instead, but that would probably leave gaps in the layout, so clearing is the smaller fix. A null drawable might not stop an image request that is still loading, so I should check whether ImageLoaderUtil offers a cancel. A test should bind an english item and then a non-english item to the same holder, and check that every field is empty and that a click does nothing.